On the map, when a signed-in user taps the star on a property card, the save goes through, but the card's star does not change. It still shows the listing as unsaved until the card is rebuilt for some other reason. The star should flip to saved at once on tap, so the user can tell the action worked and does not tap again by mistake.

The card's save-click handler in MapPropertyCardPresenter reads the shared ListingModel. It calls the presenter behaviour to save or unsave, then flips listingModel.hasNote in place. The card itself in MapPropertyCardUiState copied the flag into its isSaved field when it was built. Nothing new is posted to uiState, so the UI keeps showing the old value, and a redraw only happens if something rebuilds the cards from the model. The fix is to post new state from the handler after the flag flips. I could rebuild every card from the models, but that means re-running the whole card creation for one toggle. Instead I copy the current card list and find the card whose onSaveClick is this handler, using identity. I replace it with a copy carrying the new hasNote value and post a new MapPropertyCardUiState that keeps isVisible, title and scrollState as they were. Other cards and their order are left alone.

In the map search test, I register an account with the AccountManager so the user counts as signed in. Then I take mapView.mapPropertyCardPresenter and check that the first card is not saved. I invoke its onSaveClick and assert that the same index now reports isSaved as true. That pins down that the reposted state, not only the model, carries the flag.